On a fresh start the app's database has none of the default trackers or default notifications, so users open the app to empty screens. On every launch the app should make sure this default content is in place, without slowing down startup.

`MiaApp.onCreate` builds the Dagger graph, injects itself and creates `NotificationHelper` so the notification channels exist. Nothing there fills the database. `InitDatabaseCoroutine` already holds the insert logic. I am moving it onto the injected `databaseDataSource`, reading its `mainDatabase` DAOs and `prefsDataSource`, instead of casting to an implementation class. That means it has to run after `inject(this)`.

The inserts are Room work and must stay off the main thread. An `Application` has no lifecycle scope, and this work is process-wide, so I am launching it on `GlobalScope` with `Dispatchers.IO` as the last step of `onCreate`. One catch is that a screen may read the tables before the inserts finish.

I still need to check that `TrackerDefaults.insertDefaults` and `DefaultNotificationsInitializer.insertDefaultNotifications` are idempotent, because this now runs on every launch. A test should pin down two things: after startup both tables hold the defaults, and a second start adds no duplicates.